The year back/forward handler in TodoDayCalendarConsumer no longer builds because it refers to the year label through a binding field, tvYear, that the binding class no longer has. The year label must update again when the user steps a year either way.

In both year branches the consumer changes activity.selectedYear by one, writes it into the year TextView through UiHelper.appendAndSetText with an empty suffix, and then sets Calendar.YEAR on activity.calendar. The arithmetic and calendar update are fine. The only problem is the reference activity.binding.tvYear, which the binding no longer has, so the file fails to compile. The same kind of rename is happening across the project, for example in TodoSettingClickConsumer, TravelEventTimeActivity and BillInvestItemEditHandler. Here the year label is now the field named i. The name says little about what it is, but it is the field that holds that TextView.

I'll point both branches at binding.i and keep the cast and everything else as it is. I won't restructure the branches. A test should check that pressing back or forward moves the displayed year and the calendar's YEAR together.